In the magnifier screen, two names describe things they are not. The flag that the pause button toggles to freeze the camera preview is called pendingOpen. Its doc comment already says it is true while the preview is frozen. The value read from the camera's active sensor area is called maxZoomValue, although it is a rectangle and not a zoom figure. Both names mislead anyone reading the zoom or freeze logic. Rename them so they say what they hold. Behaviour stays unchanged.

MagnifyActivity keeps a public var, pendingOpen. Its doc comment says it is true while the preview is frozen by the pause button. The click listener's case 5 toggles it and calls captureSession?.stopRepeating() or startPreview(). CameraSessionCallback checks it and skips setRepeatingRequest while it is set. Nothing about "opening" is involved, so I rename it previewFrozen. That matches the comment and the two places that read it. It is public state read across classes, so the click listener and the session callback must be renamed with it, including the listener's comment that names the flag. I will also search the project for any other readers before compiling.

In the zoom code, maxZoomValue holds CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE, which is the active array Rect. The code divides its width and height by zoomLevel and centres the crop inside it. Calling it activeArray makes the arithmetic read correctly. That rename is local.

The null check on the array stays as it is. So does the zoomLevel > 1.0f condition that leaves the crop region unset at 1.0, and so does the toggle logic. No test needs new assertions. If there is coverage of the pause toggle, it should still confirm that freezing stops the repeating request and that unfreezing calls startPreview.